The launcher that drives the app under Robolectric, via a -Dapp.steps script, can only start the app in the default light configuration. There is no way to see how the app looks and behaves when the system is in dark mode. I want a system property that starts the app under the system's dark mode before any steps run.

Today AppLauncher.run launches an AppDriver straight away, prints the start state, and then executes each step from app.steps, which defaults to "wait:3000". Nothing touches the device configuration, so the app always comes up with the default qualifiers, which means not night. Dark mode on Android 10 and later is the system setting the night qualifier. Robolectric can express that through RuntimeEnvironment.setQualifiers. The "+night" form adds to the existing qualifiers instead of replacing them, so whatever the GraphicsMode or default config sets stays in place.

The qualifier has to be set before AppDriver.launch. Changing it afterwards would force a configuration change on a running activity, which is a different scenario from starting in dark mode. A boolean read through Boolean.getBoolean("app.night") fits the existing -D style and stays off unless the property is "true", ignoring case. I also document it in the class comment beside the step syntax. To check it, I run with -Dapp.night=true and look at whether the printed start state reflects dark resources.